The view binding for the auction detail fragment exposes the similar-auction entrance as `clRecommendAuctionContentEntrance`, but the code that uses this binding refers to it as `clRecommendAuctionEntrance`. Several sibling auction-detail bindings have the same kind of mismatch between their public field names and what callers expect. As long as the names differ, the module does not line up with its callers and probably does not compile. Expose the entrance under the name callers already use, with no change to which view is found or how binding behaves.

Today the binding class declares a public final field `clRecommendAuctionContentEntrance` typed as the nested `YitAuctionItemDetailSimilarAuctionEntranceBinding`. It also takes a constructor parameter of that name. In `bind`, it finds the view with `R.id.cl_recommend_auction_content_entrance`, breaks out to the `NullPointerException` path if the view is null, and otherwise passes it to the nested `bind`. Callers read the field as `clRecommendAuctionEntrance`, so the public name is the source of the mismatch. The fix is to rename the field, the constructor parameter and the assignment to `clRecommendAuctionEntrance`.

The other option the code suggests is to rename the layout ID so that a derived name would match. I prefer not to, because that touches the XML and any other code that refers to `R.id.cl_recommend_auction_content_entrance`. Keeping the lookup ID as it is means the same view is found and the nested bind sees exactly the same input. I'll also rename the local `View` in `bind` to match the field and set `missingId` to "clRecommendAuctionEntrance", so the failure message names the field callers know.

One consequence is that the message no longer reads like a camel-cased form of the ID. Someone chasing a missing-view crash will have to connect "clRecommendAuctionEntrance" to `cl_recommend_auction_content_entrance` themselves. I accept that. The local `binding_clRecommendAuctionContentEntrance` keeps its name: it is internal to `bind` and presumably passed positionally into the constructor, so its name has no effect outside. The comment about the nested bind still holds, since it runs only after the null check and anything it throws still passes out uncaught.

The sibling bindings need the same treatment, each renaming its fields to the form derived from its view ID. That covers `ctvCountdownDay`, `tvCountdownDesc` and `tvStatusTitle` in the detail status binding, and `tvUserVerifiedInfo` in the verified-info binding. It also covers `rtvShare` and `tvCommision` (spelled as in the ID) in the art-partner share binding, and `rlAddAdviser` plus the two adviser text fields. Every call site that still uses an old name needs a look, and a compile of the module will surface any I miss. A test should inflate the fragment layout, bind it, and check that `clRecommendAuctionEntrance` is non-null and wraps the view with the unchanged ID. It should also remove that view and check that `bind` throws a `NullPointerException` whose message names "clRecommendAuctionEntrance".